The git settings screen for a repository reaches its records through the main database's notebook DAO, and it marks a clone as running through a shared sync state held by the composition. Repository records should come from the meta database's repo DAO, both when the screen loads the repository and when an incomplete setup is cleaned up. While a clone runs, the screen should stay on, and it should be released once the clone succeeds or fails, even if the user has left the screen. Errors sent through the listener's other error callback should appear just like ordinary errors.

At the moment, when the fragment is created it takes a NotebookDao from getMainDatabase().notebookDao() and passes it to LoadRepoTask on the repoLookup executor. The "setup incomplete" branch takes the DAO the same way and hands it to DeleteDatabaseTask. Clone progress goes through getComposition().getSyncState().setSyncing(true/false). startRepoClone sets the state to true, and it goes back to false in two places: at the end of the method that dismisses progressDialog, and in the "request-code-clone" case, which falls through into "request-code-check-remote" and its break. startRepoClone also adds FLAG_KEEP_SCREEN_ON to the window itself, but nothing here clears that flag.

Repository records belong in the meta database, so both lookups switch to getMetaDatabase().getRepoDao(). That value is still held as a NotebookDao, so I need to confirm getRepoDao returns that type. The LoadRepoTask call also changes: its last argument becomes an empty string instead of the fragment. The comment says onRepoLoaded fills repoDir, syncRepo and prefStore. So I still need to check how the loaded result gets back to this fragment once it is no longer passed in. ResetListener reads fragment.repoDir, so that field has to be filled for reset to work. The write of the private key moves to prefStore.putString2, and that store's accessor presumably uses the same naming.

For clone state I don't want to depend on the composition's shared sync state. The only visible effect needed here is the screen-on flag for the life of a clone. I am adding a small private helper that adds FLAG_KEEP_SCREEN_ON when syncing is true and clears it when false, and every former setSyncing call goes through it. That also fixes the flag never being cleared. The helper uses getActivity() instead of requireActivity() and returns early on null, because a clone can finish after the fragment is detached and the callback must not throw then. startRepoClone still adds the flag itself just after calling the helper. That duplication does no harm since adding the same flag twice has no extra effect, so I am leaving it alone. The fall-through in the switch stays as it is, so only a clone success clears the flag there.

The listener interface the fragment implements now has another error callback, onError4(String). I am overriding it to delegate to onError, so those errors get the same handling: the progress dialog is dismissed and the screen-on flag is released. Other implementers of that interface, and the LoadRepoTask and DeleteDatabaseTask signatures, still need a look to make sure they line up.

Tests should check that starting a clone sets FLAG_KEEP_SCREEN_ON on the activity window. They should check that the flag is cleared both after a "request-code-clone" success and on the error path, including when the error arrives through onError4. They should check that a clone finishing while the fragment has no activity does not crash. And they should check that the repo DAO used for loading and for deleting a half-configured repository comes from the meta database.